Pixel sizes that come from the DisplayUtil conversion helpers are wrapped in an explicit (int) cast at almost every call site in the chat and dealer screens. The noise makes the layout code harder to read. Call sites should use the helper's whole-pixel result directly, with layouts looking the same as before.

In the friend picker adapter, each new row sets its height, and the 38 dp icon's width and height, from DisplayUtil.dpToPx, and each value is cast with (int). The same pattern repeats in the share, search, menu and dealer fragments, for both dpToPx and getScreenWidth/getScreenHeight. Since these values feed int fields such as LayoutParams.height and setBounds, the casts exist only because the helper's return type does not already match. Once the helpers hand back int (probably done in DisplayUtil alongside this), every cast becomes redundant, and I can drop them rather than keep casting defensively.

One edge case is the search field and result row heights, which are screen height divided by 16 and 9. Here the cast applied before the division, so with an int return the result stays integer division. setTextSize calls that still pass dpToPx keep working, because int widens to float. A test should check that row and icon sizes come out the same as before. I still need to look at whether the helper rounds or truncates, because that can shift a size by a pixel.